Several exception tests in MessageTest pass even when no exception is thrown. One of them may also be failing on a bad workflow id rather than on the condition it means to check. Nothing checks that two equal Message objects give the same hash code. The tests should fail when the expected behaviour is missing.

Today the try blocks in MessageTest that expect an exception have no fail after the call that should throw. If the constructor with an Exception argument, or setProperty with an "error" property, just returns, the test still passes. The constructor case is also weak for another reason: it passes "wfId" as the workflow id. Other tests use a long, well-formed id such as "001aworkflowidaworkflowidaworkflowid", so the IllegalArgumentException probably comes from the short id and not from the exception argument under test. I'll switch to that valid id so only the intended condition can trigger the throw. I'll also add fail("expected exception") inside both try blocks. That is enough because fail throws an AssertionFailedError, which is an Error, so neither the IllegalArgumentException catch nor the broader Exception catch swallows it.

The equality test asserts assertEquals(one, two) but says nothing about hash codes. I'll add a check that equal messages hash alike. Message needs a hashCode built from the same data that equals compares, and the MessageStorageUnit equality test should get the same check.